A test in the RadioService suite sets up a MainActivity and never tears it down, so a live screen leaks past the end of the test. That can leave state behind for later tests. The activity should finish its lifecycle before the test ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the instance from get(). It never has a handle to drive the lifecycle afterwards. So the screen stays resumed after the assertions, still bound to the service and still registered as a listener. It also keeps writing to static views like MainActivity.artistView and songView. That can probably bleed into whatever test runs next. CoverArtTest has the same problem and gets the same fix, so the approach stays consistent.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and at the end call pause(), stop() and destroy() in that order. That mirrors a real teardown, so onPause, onStop and onDestroy all run. Calling just destroy() would skip those steps. The assertions stay as they are. The test should still prove that a play from the notification updates the title, artist and isPlaying, and then shut down cleanly without throwing.